When a coroutine that is loading or updating account data gets cancelled, the repository treats the cancellation as an ordinary network error and returns a failure result. Cancellation should propagate to the caller as cancellation, not be reported as a failed request.

In AccountRepository, the suspend calls wrap the network request in a try with a broad catch of Exception, which maps anything thrown into NetworkResult.Failure through networkHandler.exceptionMapper. Because CancellationException is an Exception, a cancelled scope ends up producing a Failure, and in the first of the two methods the trailing onSuccess chain still runs on that result. The coroutine does not stop cleanly, and callers may show an error for a screen the user has already left. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows, so every other exception is still mapped as before. I use the same pattern in MyRequestsRepository so the two repositories behave alike. The rxSingle bridge probably also depends on cancellation propagating. A test should cancel a call mid-request and assert that it throws CancellationException rather than returning Failure.